The collection screens and converters cannot reach the collections table through the main database. They need a DAO that looks up a supplier's collections by id or server id, counts them by item type while leaving out those marked 'delete', and clears them before a fresh download. Without it those features cannot read or store collections.

CRoomDatabase is going to declare an abstract collectionDao(), with daoCollection() as the older alias the screens use. That means CDatabase_Impl, which extends CDatabase, has to provide it, or the class stops compiling. CDatabase_Impl already hands out DAOs such as invoiceDao through a volatile field and lazy creation with a double check. I'll follow that same pattern: a volatile CollectionDAO field, a fast return when it is non-null, and otherwise a synchronized block on this that re-checks and builds a CollectionDAO_Impl. I could build a new instance on every call, but that would break from how the sibling DAOs behave, and it would lose the single shared instance per database.

CDatabaseLite_Impl needs the same override, and the two imports are needed here too. The field name collectionDAO is a little unusual next to invoiceDao, but it is public only for consistency with its neighbours. A test should check that daoCollection() hands back a DAO that counts a supplier's collections by type without the 'delete' ones, and that deleteBySupplierId empties them.